The home screen banner is meant to advance to its next slide every five seconds, but the home test only checks that the banner has one slide per banner from the server, so auto-rotation could break unnoticed. The test should pin this behaviour down, and the banner class should shed handling that no longer earns its place.

Today the home test waits for the home page to load, finds the ViewPager inside the banner view and only compares its adapter count with the server's banner list. The banner itself posts mScrollTask with postDelayed once startScroll runs. That task advances the page and reposts itself. Under Robolectric the main looper's clock probably does not move on its own, so nothing ever rotates in the test. I want to idle the main looper for five seconds and then expect the current item to be 1. That assumes the fake server returns at least two banners, since a single one would wrap back to 0. It also assumes the banner is still attached, because it holds still while off the window.

In the banner class, the dispatchTouchEvent override pauses rotation on ACTION_DOWN and restarts it on ACTION_UP or ACTION_CANCEL. Alongside it sit OnItemClickListener, its setter, and a click listener on every page made in instantiateItem. I plan to drop all of this and make the class comment say only that it holds still while off the window. Before I do, I still need to check that no subclass or caller uses setOnItemClickListener.